Three places in the ITO table's dialog handling decide whether the user confirmed a dialog by comparing the returned button to the bare number 1. That is opaque to readers, and it silently breaks if the button numbering in the shared OK/Cancel dialog ever changes. I want these checks to express "the user pressed OK" in terms of the dialog's own definition, with behaviour unchanged: only confirming applies the edit or adds the column.

Right now the material-cell editor and both column dialog paths (editing the pressed column and adding a new one) call `dialog.getButton()` and compare it to the literal 1. The comment next to the material editor even has to explain that "only button 1 applies the change", which says a lot about how readable the check is. The real meaning of 1 belongs to the shared dialog class, and I think `OkCancelDialog` defines it as `OK_BUTTON`. The material dialog and `ItoColumnDialog` are probably subclasses of it. I need to confirm both before relying on that.

The fix is to import `OkCancelDialog` and compare against `OkCancelDialog.OK_BUTTON` in all three spots. I could add a helper like `isOk()` to the dialog or define a local constant here, but a local constant would just duplicate the magic number, and a helper would touch another file for little gain. The existing constant is the single source of truth, so I'll use it. I have to check that `OK_BUTTON` really equals 1. Otherwise this stops being a pure refactor and changes which button applies the edit.

Behaviour should stay identical. On OK, the material is written via `tm.setValueAt`, the column is replaced via `setColumn(pressedColumnIndex, …)`, or a new column is inserted. Cancel or closing the window leaves everything alone. The existing comment about button 1 could be reworded to mention OK, but that's optional. A test should open each dialog path, simulate OK and Cancel, and assert that the model changes only on OK.